The timer edit screen builds its delete-confirmation dialog and its delete-failed error dialog by passing raw string keys for the title and message. A typo in one of these keys would make the dialog silently show no text. The screen should refer to the dialog's own published argument keys, as other screens are being changed to do.

TimerEditActivity sets up two dialogs the same way: the delete confirmation and showDeleteConfirmError. Each makes a CustomDialog, fills a Bundle with "extra_dialog_title" and "extra_dialog_message" as string literals, then calls setArguments. The literals must match exactly what CustomDialog reads back. Nothing ties the two together, so a mismatch would compile and fail without any error. The fix is to use CustomDialog's named keys for title and message. This matches what ChickenEditActivity, DialogManager, and the NormalDialog and ImageViewDialog callers are being moved to. I considered a local constant in this activity, but that would only move the duplicated literal somewhere else. Keys owned by the dialog class give one source of truth.

I need to confirm that CustomDialog.EXTRA_DIALOG_TITLE and EXTRA_DIALOG_MESSAGE hold the same strings the dialog reads. If they do, behaviour stays the same. This screen sets no button or button-text keys, so whatever CustomDialog does by default for those stays as it is. A test should open both dialogs and check that the expected title and message appear.